The toolbar base activity for settings is hard to read and maintain. It relies on helpers with meaningless names for registering the theme-color receiver, reading the theme color, and handling window insets. Its translucent-navigation decision rests on an unclear "system bar mode" value instead of whether the device actually has a navigation bar. I want the activity to use the standard AndroidX calls and clearly named types, and to request translucent navigation only when a navigation bar with real height exists. Screen padding, receiver behaviour and theme color should stay as they are.

Right now `onCreate` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_NAVIGATION` when `ObjectUtils.getSystemBarMode()` is positive. It registers a receiver for `action_theme_color_change` through `fu0.U` with flag 4, which the comment describes as not exported. `refreshThemeColor` reads the color from `hao.getThemeColor()`. `setupWindowInsets` builds a `qm3` lambda. That lambda pulls a `q66` out of `windowInsets.a`, asks it for `fb2` values by type 1, 128 and 2, and reads positional fields `a`, `b`, `c` and `d` as left, top, right and bottom. Before attaching the listener with `aw5.l`, the code reads the static `jw5.a` into an unused `WeakHashMap` only to force class initialisation. None of these names say what they do, so every reader has to reverse the meaning from usage.

The activity's intent is easy to state. It wants translucent navigation when there is a navigation bar. It wants a non-exported receiver, the current theme color, and a padding listener. The cleanest fix is to say exactly that. I'll add a small helper that reads the platform `navigation_bar_height` dimen from `Resources.getSystem()` and returns 0 when the identifier is missing. The condition then becomes "height greater than zero", and the comment has to change with it. I'd rather do this than rename the mode getter, because a rename would keep an opaque notion of "mode" that nobody can check.

Receiver registration moves to `ContextCompat.registerReceiver` with the same filter and the same flag 4. `hao` becomes `ThemeColors`. The listener becomes an `OnApplyWindowInsetsListener`, attached with `ViewCompat.setOnApplyWindowInsetsListener`. I use the `WindowInsetsCompat` passed in directly rather than digging an inner implementation out of it. The inset values get `left`, `top`, `right` and `bottom` names. With the real `ViewCompat` call, the static-field read for class initialisation has no reason to exist, so it goes, along with the `WeakHashMap` import. The type constants 1, 128 and 2 stay as they are, and the existing comment already explains them.

The behaviour inside the listener must not change. Bottom padding is the navigation bar's bottom inset only when `applyPaddingBottom` is true, and 0 otherwise. The top is the larger of the status-bar top and the cutout top, and it goes to `toolbarContainer` when there is one, with the view itself getting 0 at the top. Left and right come from the navigation bar insets. The insets are returned unchanged, so children still see them.

The real behavioural risk is the flag condition. A device with no `navigation_bar_height` resource now gets no translucent flags. A device with gesture navigation probably still reports a nonzero height, so the flags would be added there. I can't assume this matches what the old mode value returned, so I'll check it on both navigation styles. The same renames reach other files. `fu0.U` calls elsewhere move to `ContextCompat.registerReceiver`, the six-argument `fu0.T` call that fetches the sticky battery intent becomes the matching `ContextCompat` overload, and every `hao` import becomes `ThemeColors`. Imports for the listener, compat insets and `ViewCompat` still need a look. The leftover `aw5`, `jw5`, `q66` and `fu0` imports in this file are probably unused afterwards.

A test should pin down four things. The padding values come out for a view with and without `toolbarContainer`, and with `applyPaddingBottom` on and off. For the top, a status bar shorter than the cutout yields the cutout height. The listener returns the same insets object. And the window flags are set only when the navigation bar height is above zero.